With cropping turned on in a camera screen's editing settings, the saved photo does not match the crop window the user sees over the preview. Depending on how the camera delivers the picture relative to the preview, the crop comes out with width and height swapped, or starts at the wrong place because the offset ignores the picture's scale. A photo taken through, say, a 2:3 window should keep exactly that window, at the picture's resolution, in either orientation. This needs a test so that the crop math stays right.

The crop happens in CameraNavFragment after the JPEG is decoded. The crop window comes from paxCrosshairsView.getCroppingCoordinates() in screen coordinates and is scaled into the picture using ratios against the cameraPreview's measured size. There are two branches. In the first, the offsets are scaled correctly, but the width argument to Bitmap.createBitmap is the window's height times the vertical ratio and the height argument is the window's width times the horizontal ratio, so the two are swapped. In the second branch the picture's axes run across the preview: the vertical ratio is the bitmap height over the preview's measured width. There the offsets are the raw screen top and left with no scaling at all. The size uses the window's width with the horizontal ratio and its height with the vertical ratio, which pairs each screen dimension with the wrong picture axis.

The fix follows each picture axis to its screen axis. In the first branch I put width with the horizontal ratio and height with the vertical ratio. In the second, the picture's x follows the screen's y, so the x offset is the top times the horizontal ratio, the y offset is the left times the vertical ratio, the crop width is the window height times the horizontal ratio and the crop height is the window width times the vertical ratio. I could rotate the bitmap first and share a single crop path, but that changes the order against the existing 90 degree turn applied afterwards. Correcting the arithmetic in place keeps the change small. While I'm there, the size and image input streams opened from the content resolver are never closed, so I close each one right after it is decoded.

A square window would hide a swap, so the test needs a window whose sides differ. A 2:3 aspect ratio does that, and zero padding keeps the window's size easy to reason about. I don't want to edit the shared fixture. Instead I copy the nav_camera document's properties, drop _id and _rev so the copy saves as a new document, and add an editing.cropping block. That block sets enabled to true, aspect_ratio to "2x3", a background colour, and horizontal and vertical padding of 0. I save it as nav_camera_tall and open it.

The test then waits until the crosshairs report cropping coordinates and the preview has a measured width, because both are needed to size the pictures. It gives the shutter shadow a JPEG built from an empty bitmap at twice the preview size, once across the preview and once along it. After each shot it checks mUserPhotoBitmap's dimensions against twice the window's. For the picture across the preview I expect the window's width by height doubled. For the one along it I expect the two swapped, because the back camera's 90 degree turn comes after the crop. A small helper builds the JPEG bytes from a bitmap of a given size.

Between the shots I press retake and wait for the preview to be measured again, so the second shutter press goes to a live camera. Comparing "WxH" strings keeps a failure message readable when the sides come out swapped.

Rounding is a possible edge case. Since the test scales by exactly 2, Math.round on the scaled offsets and sizes should land on whole numbers. I still need to check that the window stays inside the picture at both orientations, so that createBitmap does not throw on a window that runs past an edge.